Callers in the registration guide and related screens need one-call ways to get an InkeNewCommonDialog that is already shown. One kind has two stacked buttons, and an empty text hides its button. The other has one button and only that button closes it, so a touch outside does not dismiss it. DialogFactory has neither today, so each caller builds and shows these dialogs by hand.

DialogFactory already helps with other dialogs. For InkeNewCommonDialog, though, each caller has to chain a DialogBuilder, set the title, content and button texts and a listener, call build(), and then remember to show the dialog through DialogUtils.showDialog. The one-button case also needs setCanceledOnTouchOutside(false). I will add two static helpers that do exactly this and return the dialog, so the caller can still keep it or dismiss it. The two-button helper takes a CharSequence for the content so styled text still works. The one-button helper takes a plain String, sets only the top button text, and turns off outside-touch cancel.

The claim that an empty text hides its button depends on the builder. I should confirm that DialogBuilder really hides a button when its text is empty, and not just when it is null. A listener is passed in, and onTopBtnClicked no longer has a default, so the caller decides what the top button does. A test should check that the dialog comes back showing, that each button reaches the listener, and that a touch outside leaves the one-button dialog open.